When two ListenerDialog instances exist, calling setRequestCode on one changes the request code that every other dialog reports, because the code is shared. Each dialog should keep its own request code, so callbacks can tell which dialog fired.

Right now requestCode in ListenerDialog is a protected static int, initialized to 1001. setRequestCode writes that static field, so the last call on any instance wins. Every dialog then hands the same value to its callback. If a screen opens two dialogs with different codes, both report whichever code was set last. The fix is to make requestCode an instance field with the same default of 1001. setRequestCode keeps its signature and still returns self for chaining. The sibling FluentDialog has the same kind of problem with its static instance field, and it gets the same treatment.

Subclasses that read requestCode from a static context would stop compiling, so I still need to check uses across the project. A test should create two dialogs, give them different codes, and assert that each keeps its own. It should also check that a dialog with no code set still reports 1001.